Choosing a route start or end point erases the saved home address, and setting an end point overwrites the start point. The home address must survive route planning, including after a restart, and start and end must be kept separately.

Both point setters scan `db.getAllData()` for an entry whose note is "我的家" and call `deleteReal` on it. So picking a route point deletes the stored home, even though it is a different record. `SetEndPoint` is worse: it fills `poi_Start`, tags it "起点" and saves it, so the end point replaces the start. The setter at the earlier hunk is probably `SetStartPoint`. It already writes its own note, but it looks for the wrong note when deleting. I keep the replace-before-save approach, because each setter should still drop its own previous record or stale points would pile up. Each one simply matches its own note, "起点" or "终点". `SetEndPoint` then works on `poi_End` throughout, including the null branch, which clears `poi_End`, and the "地图上的点" rename.

The test stores a home through `onCommonAddressDone(..., 0)`, which I expect to save the home. It then sets a start and an end, and asserts that `poi_Start` and `poi_End` hold the right names. Finally it nulls `poi_Home` and calls `getMyHome`, so the home has to come back from the store, as it would after a restart.